When the whitelist file cannot be parsed, adding an entry through the console rewrites the file from the now-empty in-memory map, and the admin's entries are lost. Separately, "hkd reload" rescans and whitelists server mods even when autoWhitelistServerMods is false. The file should be left exactly as written, and reload should respect the config.

Today loadManualWhitelist clears manualWhitelist and, on a parse exception, only logs, so the map stays empty. The next saveManualWhitelist, from a whitelist add for example, serializes that empty-plus-one map over the admin's broken but recoverable file. I want to remember that the last load failed and have saves skip the file until a load succeeds. Rewriting the file would be worse, because the admin's text is the only copy of those entries. While I'm here, I'll lowercase keys on load, since lookups lowercase theirs and mixed-case keys in the file never match. reload() calls scanServerMods unconditionally, unlike initialize. It should read AUTO_WHITELIST_SERVER_MODS, falling back to true if the config can't be read as initialize probably does, and clear serverModHashes so that turning the option off drops the old entries.

The server test should write a truncated JSON, reload, add a hash, and check that the file is byte-identical. It should then flip autoWhitelistServerMods in the toml, load the spec, and expect "Server mods: 0" from reload. Finally it restores the config, having already reset the whitelist file to "{}" after the first check.